On the registration screen, the fields that receive focus when the keyboard's editor action fires are referenced through generic binding names like firstFocusTarget. These names do not say which input they are. The field references should name the actual register inputs (email, phone, password, confirm password), so the focus chain is readable and stays correct.

RegisterEditorActionListener switches on this.mode, and each case moves focus to a field on the binding and returns true. Mode 0 focuses firstFocusTarget, 1 focuses secondFocusTarget, 2 focuses thirdFocusTarget, and every other value falls to fourthFocusTarget. Those names only say the order. They don't say which input is which, so I can't tell by reading this whether "next" lands on the right field. I want the listener to use the layout's real view ids: etRegisterEmail, etRegisterPhone, etRegisterPwd and etRegisterPwdConfirm.

I keep the switch, the mode values and the always-true return as they are and only change which binding fields are used. Binding field names come from the layout ids, so this probably goes together with renaming the ids in the register layout, and every other use of the old names needs a look. The default branch still catches any mode above 2, so it sends focus to the confirm-password field. A test should check that each mode moves focus to the matching field and that the method returns true.